The LobiBridge entry points for opening the ranking and ad screens pass a bare "EXTRA_PAGE" string key with the magic numbers 0 and 1. These values must stay in step with what the ranking screen reads. A typo or renumbering on either side would silently open the wrong page, so both sides should share one definition of the key and page values.

Right now LobiBridge builds the intent for RankingActivity with putExtra("EXTRA_PAGE", 0) for the ranking tab and putExtra("EXTRA_PAGE", 1) in openAd. The reader in RankingQueryParams repeats the same literal key and values. It maps page 1 to the "/recommends" path, and everything else falls through to the default. The only things tying the two sides together are matching literals and comments, so the contract is fragile.

I'm referring to RankingActivity.EXTRA_PAGE with PAGE_RANKING_LIST and PAGE_AD_RECOMMEND. The reader is switching to those same names, along with EXTRA_TYPE and the TYPE_* values, so keeping the constants on the activity that owns the intent keeps the contract in one place. I still need to confirm their values stay 0 and 1 so behaviour doesn't change. A test should check that openAd produces an intent that RankingQueryParams turns into path "/recommends", and that the ranking entry point leaves path unset.